The adapters in the app bind rows through UniversalAdapter's view holder using suffixed helpers, setText2 and setImageResource2. These names are unclear and inconsistent. Every adapter, including this market ranking list, should call the plainly named setText and setImageResource so the holder API reads uniformly.

Today MarketRankingAdapter binds the area name, the truncated average price and the turnover with the 套 suffix by calling holder.setText2. The values and formatting are correct. Only the method name is at issue. It is unclear why the holder's binding methods carry a "2" suffix. The same call appears across many adapters: the ranking and district lists, the search-history and suggestion lists, the city list, the agent label and module lists. Three of those adapters also use setImageResource2 for rank icons. I want one consistent name, so I switch every call site to setText and setImageResource and leave the arguments untouched.

In this file nothing else changes. The (int) cast still truncates the price, and the divider is still hidden only when position equals rankings.size() - 1. Before relying on the rename, I still need to confirm that UniversalVH's setText and setImageResource behave the same as the suffixed versions, including the 0 resource that clears the image. A quick check should confirm that rows still show the name, the price and the count with 套.